The toretoise entity calls the same thing by two names. It is a "ribbon" everywhere that counts: the RIBBON_COLOR tracked value, getRibbonColor, and the ribbon texture. Yet the public setter is still called setScarfColor. The private ore-growth setter, setOreGrowTime, also doesn't match its field or getter. Local names in the particle loop (d, e, f) say nothing about what they hold. Please make the entity's API and internals use consistent, descriptive names so tests and other callers read naturally. Saved worlds must keep loading exactly as before.

Right now ToretoiseEntity stores its dye color in the RIBBON_COLOR data-tracker entry and reads it back through getRibbonColor, but it writes it through setScarfColor. Every write path goes through that mismatched name: dyeing the tamed entity with a dye item, the fixed starting color given on taming, and readCustomData (method_5749). The ore-growth value has the same problem. It lives in ORE_GROWTH and has a getter next to it, but its setter is setOreGrowTime. In the particle-spawning loop, the three Gaussian velocity components are named d, e and f. Nothing is broken in behaviour; the names are just inconsistent and opaque.

I rename setScarfColor to setRibbonColor and setOreGrowTime to setOreGrowthTime. In the particle loop, d, e and f become velocityX, velocityY and velocityZ. The alternative the code suggests is renaming the getter and tracked value to "scarf" instead. I reject it because "ribbon" already appears in the tracker constant, the getter, the taming comment and the texture name. Aligning the single odd setter is the smaller and more coherent move.

One edge case matters: the NBT key. readCustomData reads "ScarfColor", and the save side probably writes the same key. Changing that string would make existing saved toretoises lose their ribbon color. So I leave the "ScarfColor" key and the "OreGrowth" key untouched and only change the method being called. The -1 "no color" default and the behaviour of the dye branch stay as they are. That branch only sets a color when it differs from the current one, and it consumes a dye unless the player is in creative (field_7477).

setScarfColor is public, so every external caller must move with it. The test classes use it: the render test, the entity reload test and the pet mixin test all call it and need updating to setRibbonColor. Other call sites across the project may exist and I still need to search for them, including any mixins or renderers. setOreGrowTime is private, so its only callers are inside this class. While I'm tidying names, a similarly opaque local in RottenFleshGolemEntity's attack method, the result of the super attack call, becomes hit. That has no behaviour change either.

Tests should pin down behaviour as well as compile against the new names. A tamed toretoise with setRibbonColor applied should render the ribbon layer with the expected tint. A color of -1 should render no ribbon layer. The ribbon should be hidden when the entity is invisible. A save/reload round trip should keep the ribbon color, ore type, hasOre, angry and sitting state, which confirms the unchanged NBT keys still line up with the setters.